The enum response adapters, AssetExpiryStatus_ResponseAdapter among them, are written against opaque types and calls: b_2, z_2, f_2, g_2, reader.v() and writer.x(). That makes them hard to read and keeps them apart from the Apollo Kotlin API they serve. They should implement the standard Apollo adapter interface with its real reader and writer types, and behave exactly as they do now.

Right now AssetExpiryStatus_ResponseAdapter implements b_2<AssetExpiryStatus>. It reads through f_2.v() and writes through g_2.x(), and z_2 is passed around as the scalar context. Those names say nothing about what they are. Sibling adapters such as MediaType, MediaStatus, AssetFileType, AssetSharingType and RepAssetSortFields, and the governance ScoreBy and ScoreType adapters, have the same shape. I'm going to retype them all together against com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Patching one file would leave the set inconsistent. Reading becomes nextString() and writing becomes value(rawValue). I'm assuming those match what v() and x() did, and I should confirm that before relying on it. Regenerating everything is the other option, but an in-place type swap is smaller and keeps the existing comments.

Behaviour has to stay the same. A null read still fails on !! with a NullPointerException before safeValueOf runs, and an unmatched string still goes through safeValueOf. On output, rawValue is still written as is, so UNKNOWN__ goes out literally. Any callers or the operation adapters that reference b_2 probably need the same retyping, so I still need to check them. A test should cover three things: a known enum string round-trips, an unknown string maps to UNKNOWN__, and a null token throws NullPointerException.